Toast calls across the app still go through ToastUtils2 in com.iflytek.app.zxuilib.widget. That includes the web fragment's offline prompt and its retry-failure prompt. The wanted outcome is that every such call, here and in the other screens that use it, goes through the standard ToastUtils class in the same package. The messages and durations should stay as they are, so toast handling lives in one consistent place.

In UniformWebFragment, two spots show a toast through ToastUtils2.showToast. One is shouldOverrideUrlLoading: when OSUtils.isNetworkAvailable is false, it warns about the lost connection for 3000 and returns true. The other is the error branch: when retrying is set, it shows "网络异常，请稍后重试" for 2000 before showNetworkErrorWithRefresh. The only thing to change is which class owns the call. I swap the import and both call sites to ToastUtils with the same arguments, so the text, duration and control flow stay as they are. I am not adding a wrapper or alias, because that would keep two names for one job.

This is a sweep across many files. ProtocolWebViewActivity, LessonInfoAdapter, PocketDirectPayActivity, KnowledgePointPracticeFragment, ExportReportActivity, PocketCommonWebDetailFragment and AXSettingFragment need the same edit. AXSettingFragment also calls showToastById, so ToastUtils has to offer that method too. I still need to confirm that ToastUtils.showToast takes (Context, String, int) and reads the third argument the same way. Callers pass millisecond values like 3000, plus 0 and Toast.LENGTH_SHORT. A build that finds no leftover ToastUtils2 references is the main check. A quick manual check of the offline toast would confirm the duration behaves the same.